On devices below API 28, CheckHashes never compares any fingerprint. It logs "Unsupported SDK version" and returns true for whatever string it is given. The result means nothing on older Android versions, yet the method still claims to check them. CheckHashes should give a real answer on pre-P devices too, using the signer data those versions do provide. A test should show that the older path accepts a matching signer and rejects one that does not match.

Right now CheckHashes stops early whenever Build.VERSION.SDK_INT is below P, because signingInfo is missing there. The signer list is available on those versions through the older signatures field, requested with GET_SIGNATURES. So I can drop the early return and choose the source based on the SDK level. I'll keep a legacy flag, pass GET_SIGNATURES or GET_SIGNING_CERTIFICATES to match, and loop over either info.signatures or signingInfo.getApkContentsSigners(). The rest of the loop stays as it is: colon stripping, case-insensitive comparison and the any-signer-matches rule. I prefer this to a separate method for old devices, because one comparison path avoids two copies drifting apart. I should also fix the comment above the check so it describes the new behaviour.

In DevicePluginsTest I'll extend the existing hash test. Through the shadow package manager's mutable PackageInfo, I'll give the package a distinct legacy Signature. Then I'll use ReflectionHelpers to lower SDK_INT to O_MR1. The test should show two things. The digest of the current signer no longer matches, which proves the legacy field is actually read. The SHA-1 hex of the legacy signer does match. Changing SDK_INT leaks into other tests, so I'll restore it in a finally block. I'm setting it back to VANILLA_ICE_CREAM, which is probably the level this test runs under, but that still needs confirming against the Robolectric config.